When this home screen is recreated by the system, for example after rotation or after the process is restored, its tab fragments come back but the screen loses track of them. Switching tabs then adds fresh copies on top of the restored ones, so tabs overlap or show duplicates. Each tab should reuse its existing fragment across recreation so only one instance of each tab is ever shown.

Right now initFragment gets the FragmentManager and then picks a starting tab from the "exit" and "q" extras. The tab-switching code checks the fields fragmentMessage, myFragement and goWuCheActivity. When a field is null it builds a new fragment and adds it to R.id.news_home with no tag. Otherwise it shows the existing one. After recreation the manager restores the fragments it already held, but the fields start out null again. So the switch adds a second instance beside the restored one. The restored fragments are probably never hidden either, because nothing refers to them.

The fix gives each fragment a stable tag, "tab0", "tab1" and "tab2", when it is added. At the start of initFragment, before the starting tab is chosen, I look each one up with findFragmentByTag. This puts restored instances back into the fields, and the existing null checks then show them instead of adding new ones. On a first launch the lookups return null, so nothing changes there. I still need to check that the hide logic covers all three fields, so restored fragments that are not selected get hidden. A test should recreate the activity on each tab and assert that the container holds at most one fragment per tag, with only the chosen tab visible.